The loan application screen only works properly when the phone is set to English or Indonesian. In any other language, calculating the installment leaves the amount unset. The calculation then goes on without a result, and when the form is saved the amount, term and installment are sent with their thousands separators still in them. The screen also makes a new Volley request queue for every network call, which wastes resources and leaves queues running after the screen closes. Calculating and saving should work in every locale, and network use on this screen should be tidy.

Hitung reads the language from Locale.getDefault().getLanguage(). If it is "en" it strips commas from edtJumlah before Double.parseDouble. If it is "in" it strips dots. The comment says plainly that for any other language jumlah stays null. The save path uses the same split on the amount, term and installment strings, and the comment there says other languages send them as displayed. The display side is already locale-aware, though: the grouping follows the default locale through the df formatter. So a German or French user sees their own separators, which neither branch removes.

I will keep the "en" and "in" branches exactly as they are and add an else branch to each. In Hitung, the else reads the DecimalFormatSymbols from this.df. It removes the grouping separator and turns the decimal separator into a point, so Double.parseDouble accepts the result. In the save params, the else removes only the grouping separator from all three strings. That matches what the English and Indonesian branches do today. I could swap the whole split for a NumberFormat parse, but that would change behavior for the two languages that work now, and I want to keep this small. One edge case is a locale whose grouping separator is a non-breaking space, as in French. Taking the separator from df's symbols covers that, since it is the same character the watcher and formatter put in. I should check that df is built from the default locale and not a fixed one, or the symbols will not match what is on screen.

Further down Hitung, totalAngsuran is filled in according to JenisPerhitunganAngsuran, and it can stay null when the calculation type is not one the code knows. Formatting or using a null total would crash. I will add a guard right after the debug print: if totalAngsuran is null, show a toast saying the installment calculation type is not available yet, and return. That way the user gets a message and the screen does not fall over.

For networking, every call site runs Volley.newRequestQueue(this) or Volley.newRequestQueue(AjukanPembiayaan.this). That is the main submit, the save, and at least two lookup requests. Each call starts a fresh queue with its own worker threads, and nothing ever stops them. I will add a requestQueue field and a lazy getter that builds the queue on first use. Every call site will go through the getter, and onDestroy will call stop() on the queue before super.onDestroy(). An app-wide singleton queue would also work, but it would touch other files and change lifetimes elsewhere. A queue owned by this activity is the smaller step.

Stopping the queue in onDestroy stops its dispatcher threads, but it does not cancel a request already in flight, so a response that arrives after the screen is gone can still be delivered. I need the RequestQueue and DecimalFormatSymbols imports. The old comments about other languages have to be updated too, since they would be wrong after this.

For tests, with the default locale set to something like German, Hitung should turn "12.000.000,5" into 12000000.5 and not leave jumlah null. The save params should send the amount, term and installment without grouping separators. English and Indonesian should give the same results as before. A null totalAngsuran should show the toast and not throw. Repeated requests should all go through one queue instance, and that queue should be stopped when the activity is destroyed.